The real-time sea state screen still uses the old support-library Fragment and ViewPager, the old base fragment and the old API holder. Its three data requests (fengli, langgao, shuiwen) are written as chains of single-letter calls that nobody can read. Neighbouring sea-state pages, such as the list and chart fragments, have already moved to the AndroidX classes, the newer base fragment and the newer API client. This screen should match them and use readable RxJava operators, so that it builds against AndroidX and can be maintained. Its behaviour must not change.

Today RealSeaStateFragment extends BaseFragment and imports Fragment and ViewPager from android.support. loadData fires three requests through ApiServiceHolder.getInstance().getApiService().getRealSeaState(...), one each for "fengli", "langgao" and "shuiwen". Each request runs through a chain of .b(...), .a(...), .a(...), .a(...) calls with scheduler arguments such as d.a.h.a_2.b() and d.a.a.b.b_2.a(). What those names mean is unclear from the code. From the shape of the chain, the request is subscribed on a background scheduler, mapped with the matching RealSeaState*Mapper, observed on the main thread, and subscribed with a success callback and an error callback.

The list and chart fragments in this package already extend BaseFragment2, call ApiClient.getInstance(), and use map and subscribe by name. Their remaining getApiService(), .s(Schedulers.b()) and .h(...) calls are being renamed in the same pass. This fragment is the odd one out. Once the project is on AndroidX, its support-library imports will probably stop resolving. So I switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, extend BaseFragment2, and go through ApiClient.getInstance().getService().

For the request chains, I write them with the standard operators instead of guessing at a new structure. Each chain becomes subscribeOn(Schedulers.io()), then map with the same mapper, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error callbacks. The order matters. Because subscribeOn comes first and observeOn comes after map, the mappers probably parse the response body off the main thread, while the callbacks, which touch the child pages, run on the main thread. I keep the mapper and callback classes unchanged so the data each page receives stays the same. The three requests remain independent, so one failing does not block the others.

Two calls change names against the new base and the sibling page. onCreateView calls initTopBar(root, null), which I still need to confirm BaseFragment2 provides with that signature. dispatchCheckedChange now calls mapFragment.setLayer(checkId), so I need to check that RealSeaStateMapFragment exposes setLayer with the same meaning selectType had. The casts there still depend on page 0 being the map and page 1 the list, and I leave that order alone. I also drop private from dispatchCheckedChange. Probably a listener or helper elsewhere in the package calls it directly, much as updateChart in the graph fragment is losing private for its helpers.

The same move touches the measured-data and graph fragments. Each moves to ApiClient and BaseFragment2 and gets readable scheduler calls. The measured-data fragment's dialog dismissal becomes superDismiss(), as in the list fragment. In the graph fragment, BaseApplication.context, DensityUtil and TextViewHelper give way to BaseApplication.instance, AndroidUtils and TextViewUtils. Other callers of the old names still need a look.

A test should pin down three things. First, checking each radio option updates both the map layer and the list page with the same id. Second, loadData issues exactly the three type strings, with each result going to its own success or error callback. This can be run under RxJavaPlugins scheduler overrides so that the mapping and the callbacks can be seen on the right threads. Third, the fragment still inflates and sets up its top bar.